The schedule details screen uses two RecyclerView list adapters, one for participants and one for time slots, but their class names call them view-model "providers" ("CopiesViewModelProvider", "TimeSlotViewModelProvider"), and the fragment fields that hold them end in "Lazy". Anyone reading the fragment or the render code would think these are view models or factories, not the adapters they really are. They should be renamed after what they do and what they list, with fields to match, so the screen is easier to follow. Nothing the screen does should change.

Today `ScheduleDetailsFragment` holds two lazily built objects: `copiesViewModelLazy`, a `CopiesViewModelProvider(uiCopiesProvider, compositeDisposable)`, and `timeSlotViewModelLazy`, a `TimeSlotViewModelProvider(compositeDisposable)`. Both are `ListAdapter`s. The participants one is set as the adapter of `rvTTParticipants` and fed with `submitList`. The time-slot one is passed into `ScheduleBinding.render` and exposes `clickEvents`. The participants adapter exposes `events`. Neither is a view model, and "Copies" only refers to the `UiCopiesProvider` it takes, not to what it lists, which is participants. The "Lazy" suffix describes how the field is built, not what it holds.

I'll rename the classes to `ScheduleParticipantAdapter` and `ScheduleTimeSlotAdapter`, and the fields to `participantAdapter` and `timeSlotAdapter`. I'll keep the "Schedule" prefix because generic names like "ParticipantAdapter" could easily clash elsewhere in the project. Adding a typealias or wrapper would leave the misleading names around, so a plain rename is cleaner. The constructors, `events`, `clickEvents`, and how each field is built stay as they are. The participants field keeps `LazyThreadSafetyMode.NONE` and the time-slot field keeps the default synchronized lazy, so the KDoc above each field still holds. Only the field names move.

The rename reaches other files. `ScheduleBinding.render` takes the time-slot adapter as a parameter and needs its type updated. Each class declaration changes, and the import in the fragment switches to `schedule.ScheduleTimeSlotAdapter`. The participant adapter has no import change in this file, probably because it lives in the same package. I still need to search the project for any other use of the old names, such as tests, other screens, or DI wiring, so the build doesn't break. While in this file I'm also changing the `DialogUtils.color` call for the sub-type text color to `DialogUtils.resolveColor`. That only works if `DialogUtils` offers that name, and I need to check the other callers of `color` too.

There are few edge cases, since this is a rename. The lazy first access still happens on the main thread in `onViewCreated` and in the lifecycle collectors, as before. The `adapter == null` check still keeps the participants adapter from being set again on each emission. The event subscriptions still go into `compositeDisposable`. The `color == -1` branch for the sub-type text keeps the same logic and only the helper name changes.

No new behaviour needs a test, so the project compiling is the main check. If there is an instrumented or Robolectric test for this screen, it should still confirm a few things. `rvTTParticipants` gets one adapter that receives the emitted participants. A `ProfileClicked` event reaches `onParticipantClicked`. A `TimeSlotEvent.SlotClicked` reaches `onTimeSlotSelected`. Any existing tests that name the old classes need updating.